The notice list crashes when a system message has an empty creation time. Date headers are decided by comparing the month-day part of neighbouring messages' times. The list should instead render without crashing and still show or hide date headers sensibly.

For any position after the first, the adapter takes `getCrtTime()` from the current item and from the previous one, cuts characters 5 to 10 out of each, and hides `tvTime` when the two slices are equal. If either time string is empty, `substring(5,10)` throws, so a single message with a blank timestamp brings down the whole list. A string that is not empty but shorter than 10 characters would throw as well. I am only guarding the empty case, so that stays a risk I should note.

I add the checks right where the comparison happens rather than cleaning data elsewhere. If the current item's time is empty, there is no date to show, so I hide `tvTime`. If only the previous item's time is empty, this row starts a new visible date, so I show it. Otherwise the month-day comparison runs as before. A null time would still throw on `length()`, and I still need to look at whether the model can return null. Tests should cover an empty current time, an empty previous time, and the normal equal and differing dates.